The constructor of PacketPacker takes cryptic parameters `bs` and `s`. Inside init, a local `s` then shadows the `s` parameter and holds a different thing, the resolved type name. This makes the code hard to read and easy to misuse. Clear, distinct names are wanted, with behaviour unchanged.

Today the init block builds a lookup key in one of two ways. If `bs` is present, it takes the hex string of that array's first two bytes. Otherwise it force-unwraps `s`. It then declares a new local `val s = getTypeName(key)`, which shadows the constructor parameter of the same name. That local is nullable and decides whether `createPacket` gets the type name plus the bytes or just the raw key. Having the same identifier mean "input format string" at one point and "resolved type name" a line later is the real readability trap. The two-letter names also say nothing to callers.

I'm renaming the parameters to `data` and `format` and the local to `typeName`. The logic, the `!!` on the format, and both `createPacket` calls stay exactly as they are. Because the parameters are renamed, any callers that pass them by name (`bs =` or `s =`) will break and need updating. I should search the project for those. Positional callers are unaffected. A test only needs to confirm the same packet results for a byte input and for a format-string input.